When I long-press a clipboard history item and a new clip gets copied before I tap pin, copy or delete, the action lands on whatever now sits at that row, not on the item I pressed. Actions from the long-press menu should always apply to the pressed item.

Right now each icon's click listener asks ClipboardHistoryController for the position of the pressed view at tap time and passes that index to togglePin, copyItem or removeItem. A copy made while the menu is open adds an entry to the history and shifts the items. The pressed item then sits at a new index, but the row view reports its old slot, so the delete icon hits the newcomer. Looking the position up at tap time doesn't help, because the view's position isn't the item's identity.

So when the menu opens, I grab the ClipboardItem itself via manager.getItemAt. On tap I find its current index through a new manager lookup that compares by reference over pins and history, returning -1 if the item is gone. In that case the action is skipped and the menu still hides. The test long-presses row 0, sets a new primary clip "late", taps the third icon, and expects "late" still at row 0 with two items left.